The message details screen misbehaves in several ways. On a device with no default SMS app, such as a tablet, it crashes when it checks whether it is the default. Reloading the thread empties the shown list at once and fills it from a background thread. A thread with no messages leaves the spinner running forever. An incoming message from another conversation can show up in the open thread. Deleting a message can remove the wrong row from the list. Cursors are never closed. The screen should stay stable and show only its own thread.

Several faults sit in this activity, and I want to fix them together. First, the default-app check calls equals on the result of Telephony.Sms.getDefaultSmsPackage. That method can return null when no SMS app holds the role, as on a tablet, so the screen throws. Turning the comparison around, with the package-name literal as the receiver, treats null as "not default" without a separate branch. The delete and other role-gated paths then fall through to their existing refusal. A test should clear the default app entirely and check that the screens still open and that delete shows the not-default toast.

The thread refresh is the bigger problem. Today it clears infoBeanArrayList on the UI thread and starts a worker that adds to that same list while the adapter is bound to it. The handler only calls notifyDataSetChanged afterwards. So the ListView sees the list change under it from another thread, and the adapter count drifts from what the list last knew. When the cursor is empty or the body column is missing, the worker returns without messaging the handler, so the progress bar is never hidden. I considered synchronizing access or posting each add to the UI thread, but it is simpler to have the worker build its own ArrayList and hand it over in the Message's obj. The handler then clears and refills the shown list and notifies, all on the UI thread. The early-exit path sends an empty list the same way, so the spinner always goes away. The test should click the thread button and check, before idling, that the adapter's count still matches the ListView's. Then it should wait for the progress bar to hide.

Incoming messages are added by a query on address and exact date_sent, and every match is put at the top of the list. Nothing checks that the match belongs to the thread this screen shows. So an open conversation can pick up a message from another one. I keep the query as it is and add a row only when its thread ID equals messageInfoBean's thread ID. This probably relies on getThreadID returning a non-null value for rows read here. That is worth a look, but these rows are built from the same cursor columns as the thread load. A test should open a different thread, receive a message, and check that the count stays at one.

Deleting removes from infoBeanArrayList by selIndex. That index was captured earlier, probably when the context menu opened. By the time the confirmation runs, an incoming message may have been put at position zero, or a refresh may have replaced the list. Then the index points at the wrong row, or past the end. The code already holds infoBean, whose ID it deletes from the provider. Removing that object keeps the list in step with what was actually deleted.

Finally, cursors leak everywhere: the contact and numbers cursors in the forward flow, the refresh cursor, and the incoming-message cursor. I close each one once I have finished with it, including on the early-return paths. Otherwise those paths would still leak.

The shared open-a-row steps in the incoming-SMS tests can move into one helper, since the new thread test needs the same setup.